The Tap channel integration does nothing at runtime. Every call the bridge forwards to the Tap implementation class (application init, SDK init, the activity lifecycle hooks, exit, login, the login and logout listeners, pay and role submission) looks up a method under a single-letter name that the implementation does not expose. The lookup fails, so the call never reaches the Tap SDK and games on this channel cannot initialise, log in or pay. The bridge should reach the real methods on the Tap implementation, with the same parameter types and arguments as now.

Right now every forwarding method in TapBridge follows one pattern. If implClass is not null, it builds a Class[] of parameter types, calls implClass.getMethod with a name, invokes it on implObject, and nulls out the locals, all inside a try. The names it asks for are "a", "b", "c", "d", "e", "f", "g", "h" and "i". The implementation class it targets exposes descriptive public method names, so each getMethod call throws NoSuchMethodException. The catch blocks probably just log or swallow that, which is why nothing crashes and the channel silently does nothing.

The fix is to look up the real names and keep everything else the same. By parameter list, the mapping is: initApplication(Application), init(Activity, SubInitSdkListener), exit(Activity), login(Activity), onCreate(Activity), setLoginListener(SubLoginListener), setLogoutListener(SubLogoutListener), the nine-argument pay(...), and setRoleInfo(Activity, SubRoleInfo, String). The lookup at roughly line 120 keeps its local name onPauseMethod but resolves "exit". The one at roughly line 137 also uses a local named onPauseMethod and resolves "login". Those local names are misleading, but the Method objects are discarded straight after invoke, so I leave them alone and only correct the strings. I also keep the existing new String(...) wrapping so these calls look like the others in the file.

I considered having implObject implement a shared interface and casting to it instead of using reflection. The bridge is written around reflection, probably so the Tap implementation can be missing from a build without breaking compilation, and the implClass != null guard depends on that. Switching to an interface would change how the channel is packaged, which goes well beyond fixing broken lookups. So I stay with reflection.

There are a few edge cases. getMethod finds only public methods and matches parameter types exactly, so each Class[] has to match the target's declared types exactly, including the order of the five String parameters in pay. The target has both a one-argument login(Activity) and setLoginListener(SubLoginListener). The bridge's own login(SubLoginListener) must resolve to setLoginListener, not login. Because getMethod resolves by name plus exact types, that mapping is unambiguous. The doc comment says login, logout, pay and role submission must keep signatures matching CsiBridge. I'm updating it to say these calls go to TapImpl's ChannelTapSdk methods by name. Whether CsiBridge itself still uses the old letter names and has the same problem needs a separate look. When implClass is null, the calls stay no-ops.

Other parts of the codebase are moving at the same time. AppLogDispatcher's public methods are being renamed (onCreate2, init2, login2 and so on), SdkFacade's cloud-game path now goes through SdkManager2, and some import packages move. None of those touch the names TapBridge resolves, but the Tap implementation's method names have to be confirmed against what I'm writing here. If any of them differ, that call will still fail silently.

A test should use a stub implementation class with public methods under these exact names and signatures, each recording its arguments. Then it should drive every TapBridge entry point and check that the right stub method ran with the same argument objects. That includes checking that login(SubLoginListener) reaches setLoginListener and not login(Activity). A second test should point the bridge at a class that lacks a method and confirm the call still returns without throwing.